The delivery establishments screen crashes in several situations where it should recover. If the address list request fails without a message, the app dies instead of showing an error. If the CEP service answers 200 with something that is not a valid CEP response (an image, say), the lookup crashes instead of opening the address form with only the typed CEP, which is what already happens for an empty body or a non-200 status. Locating the user by GPS also crashes when the geocoding service is unreachable or returns an address without a postal code. All of these should degrade gracefully.

In `EstabelecimentosDeliveryPresenter`, the failure branch of the address list callback passes `it.mensagem!!` to `showSenakBarTop`, so a failed response without a message throws. In `buscarCep`, the 200 branch checks `result.get() != null`. With Fuel, `get()` throws when the result is a failure, for example when the deserializer cannot read the body, so an unreadable body never reaches the `else` branch that already builds an `Endereco` with only the CEP filled. In `getAddressByCurrentLocation`, `geocoder.getFromLocation` can throw `IOException` when the service is unreachable, and `it[0].postalCode` can be null, which probably breaks when it is passed into `buscarCep`.

For the message, I use an elvis fallback to `R.string.mensagem_erro_inesperado`, which the presenter can read through `context`, instead of keeping `!!`. For the CEP result, `component1()` gives the value or null without throwing, so a body that cannot be parsed falls into the existing `else` branch and leads to the same blank form with the CEP filled. I prefer that to wrapping the call in try/catch because it reuses the path the comment already describes. I will widen that comment to say that unreadable bodies are included. For geocoding, I wrap `getFromLocation` so that an `IOException` becomes null. The existing `addressList?.let` then treats it like "no address found", so there is no lookup and no view update. A missing postal code becomes an empty string, so the search still ends in the blank address the user can fill in by hand.

`HomeDeliveryPresenter` and `ListaEstabelecimentosPresenter` have the same `mensagem!!` pattern, and Home's CEP lookup has the same `result.get()` problem. I will fix those in the same way. The test should point the CEP URL at an endpoint that returns an image with status 200, trigger the CEP search, and assert that `CadastroEnderecoActivity` starts with an `Endereco` whose `cep` is the typed value. A similar test on the home screen covers the same case there.